The serializer for unsigned ints and its related array code reach into the unsigned wrapper through a mix of names (toRawInt, of, getValue, getData). Every caller should construct, box and unbox the wrapper through one consistent set of helpers, with behaviour unchanged.

Today `UIntSerializer.a` decodes a signed Int and passes it through `UnsignedInt.toRawInt`. `deserialize` wraps the result with `UnsignedInt.of`, and `serialize` pulls the int back out with `getValue()`. The array code goes through the same wrapper but unwraps with `getData()`. So the same operations are spread across differing names, and it is unclear whether `getValue` and `getData` are really the same accessor.

I want one convention: `constructorImpl` for raw construction, `boxImpl` for wrapping, and `unboxImpl` for reading back. I'll switch this serializer, `UIntArraySerializer`, and `UnsignedIntArray` (its contains checks, `getUIntAt` and the iterator) together. I'm not adding an adapter layer that keeps the old names, because that would preserve the split. I still need to check that nothing else calls the old names. Construction should probably stay a pure pass-through of the bits. A test should round-trip values above Int.MAX_VALUE, which travel as negative signed ints, such as all bits set, plus zero, and check that `contains` still rejects non-`UnsignedInt` elements.